Two tests in MasterMeTest each copy the same code. That code logs in as the headmaster, opens the class 31 contacts screen, and walks every group and member row to find one person by name. Because the code is duplicated, any change to the contacts screen has to be fixed in two places. Also, when the name is never found, the test does not say so: it fails later with an unrelated error, or it silently does nothing. I want this lookup written once. I want a missing member to make the test fail at once with a clear message naming the person.

Right now the test that checks the head-image link for 李四 and the test remindOneStudentToCompleteTheArchive each repeat the same steps. They call loginAs(MASTER), build a ContactActivity with class_id "31" and term_name "2024春季班", and wait until the outer recycler has rows. Then they loop over each group's inner recyclerView and act on any member row where shows(..., name) is true. One clicks iv_head. The other clicks the "提醒完善" button. Besides the duplication, if no row matches, the loop just ends. The first test then reads getNextStartedActivity() and probably gets null, which produces a confusing NPE. The second test waits for a toast that never comes.

I'll extract a private helper, contactsMember(String name), that does the login, builds the activity, runs the search, and returns the matching member View. If nothing matches, it throws an AssertionError saying no member shows that name. Returning the View is better than passing in a callback. Each test then keeps its own action inline: the first clicks iv_head, the second calls find(..., "提醒完善", true). The tests read directly, and the helper does only one job. The loop returns the first match, where the old loops acted on every match. Duplicate names in class 31 seem unlikely, but that is a small change in behaviour worth knowing about.

Order matters in the head-image test. It registers 李四 and captures the id from login-by-phone before it calls the helper. The helper calls loginAs(MASTER) itself, so the headmaster login still happens after the registration, just as it did before. The remind test used to start with the login and setup. Now it gets them from the helper, so its steps are unchanged.

Both tests should keep their assertions exactly as they are: the url ends with "&userId=" plus the id, the toast equals "已提醒", and messagesOf("seed-" + STUDENT) contains "完善档案提醒". The only new guarantee is that a missing member name fails straight away with a clear message.